The Do list tab (and its sibling Undo tab) still depends on the project's own refresh classes: the local RefreshLayout, listener and ClassicsFooter types. It also reaches its views through binding fields with unclear names like a and b. The project is moving pull-to-refresh onto the SmartRefreshLayout library, so these screens need to use that library's layout, listener and footer types, and refer to the list and refresh views by readable binding names. Pull-to-refresh, ending a refresh on success or error, and the load-more footer must keep behaving as they do now.

Right now DoFragment imports RefreshLayout, OnRefreshListener and ClassicsFooter from in-project packages. It gets its RecyclerView and refresh layout from binding.a and binding.b, and it ends a refresh with the two-argument finishRefresh(0, true) or finishRefresh(0, false). Those names and signatures belong to the local refresh code. Once the screens are on the com.scwang.smart.refresh types they no longer fit, and the binding field names are unclear besides. I'll point the imports at the library's api.RefreshLayout, layout.listener.OnRefreshListener and footer.ClassicsFooter. The views become binding.recyclerView and binding.refreshLayout, which means the layout's view ids probably need matching names. That layout XML needs a look too, since it has to declare the library's widget.

For ending a refresh I'll call the three-argument finishRefresh(delay, success, noMoreData) and pass null as the last argument. My understanding is that null leaves the no-more-data state alone, so this stays closest to the old two-argument call. Both the success path and showError stop the indicator this way, and showError still does so for every code. The empty-list rule stays as it is: a footer is set only when the list is non-empty.

UndoFragment needs the same migration. It also has a meaning flip. The library's finishLoadMore takes noMoreData as its third argument, but the current call passes hasMore there, so it has to become !hasMore. The error path's finishLoadMore(0, false, false) already reads correctly under the new meaning. The adapter's addData is what the Undo load-more path relies on, so it has to exist. A test should check that a successful refresh and an error both stop the refresh indicator, and that Undo's footer shows "no more" only when hasMore is false.